The share-poster menu loads the member avatar, the barcode and the finished poster image through Glide calls with single-letter names such as b, d, z0, d0, M0, t0, e and C, and it clears its disposables with d(). Nobody can tell what these calls do without tracing them, and they do not read like the standard Glide and RxJava API the rest of the code expects. Switch the menu to the normal, readable API names. The loading behaviour must stay exactly the same: rounded corners, the ready-state listeners, the image targets and the cleanup on teardown.

Today loadDynamicImage and the avatar loader each build a chain on GlideApp that starts with b(context), then calls d(), z0 with a URL, d0 with a RoundedCorners transform sized through DensityUtil.dpToPx, M0 with a RequestListener, and t0 with the target ImageView. showPoster calls GlideApp.e on the poster view, then C with posterBitmap, then t0. Teardown recycles posterBitmap and calls disposables.d(). From how they are used I read these calls as with, asBitmap, load, transform, listener and into, with e as with(View) and C as load(Bitmap). d() on the disposables container is probably dispose(). Because the names are opaque, anyone changing the poster flow has to guess.

I want to map each call to its public name and keep the chain order as it is. asBitmap has to come before load and listener, because the listeners are typed RequestListener<Bitmap?> and RequestListener<Bitmap>, and they only type-check against a bitmap request. The listener bodies stay the same. That matters most for the barcode: its comment says a failed barcode still marks the poster ready, so the poster is produced without it and the spinner ends. A rename must not touch that. I am not rewriting the chains into a helper, because the goal is readability with the same behaviour, and a refactor would widen the risk.

Some things need care. I need to confirm that disposables really is a CompositeDisposable. If it is, dispose() is final and later adds are dropped, while clear() would leave it reusable. Whichever one d() stood for is the one to keep, so I need to check that before renaming. adapter?.k0 in showPoster also has an unclear name. Its meaning is not evident from this code, so I leave it for now rather than guess. Other screens, such as the uploading-material fragment, use the same style of call and get the same renaming. Any other callers across the project still need a look.

A test should open the share menu and check the poster in three cases: both images load, the barcode fails, and the avatar fails. In each case it should confirm that the poster still renders with rounded corners and that the spinner ends. Dismissing the menu should then recycle the bitmap and dispose the subscriptions without a crash.